Pie slice labels and values are hard to read when no text colour is set. A label with no colour takes the slice's own colour, so it vanishes when drawn on top of that slice, and an unset value colour is used as-is rather than being resolved. When no colour is given, text outside the ring should match its slice and text on the slice should be white. An explicit colour should still win.

Right now, in the value-drawing loop, the entry label paint gets the slice colour whenever getEntryLabelsColor() equals COLOR_NONE, whatever the label's position. The value paint always takes getValueTextColor(j) directly, so the "none" marker is never resolved for values. The loop already knows whether each label sits outside the ring through `outside`, which is the piece the colour choice should depend on. A label in slice colour drawn on that same slice is invisible, and that is the bug. It only goes unnoticed because outside labels usually look fine.

I'll add one small static helper that both paints use. It returns the given colour unless that colour is COLOR_NONE. Otherwise it returns the slice colour when the text is outside and Color.WHITE when it is inside. Sharing it keeps labels and values consistent, which is better than copying the ternary into both calls. Color is probably already imported, but I'll check. A test should pin down three cases for both labels and values: an explicit colour is kept in either position, an unset colour outside becomes the slice colour, and an unset colour inside becomes white.